MainActivity has two lifecycle problems. The database listener that fills the user's name and surname is attached after a forced token refresh and never detached. It keeps firing and writing to the name views after the activity is destroyed, and recreated activities pile up extra listeners. Separately, the delayed second attempt to close the loading dialog touches the dialog from a background timer thread, leaves isLoading unchanged even when it does close the dialog, and leaves its timer thread alive. The listener should stop when the activity goes away, and the fallback dismiss should behave like a proper UI-thread dismiss.

In onCreate, once getIdToken(true) succeeds, I call addValueEventListener on users/<uid> with an anonymous ValueEventListener that sets userNameN and userSurnam. Nothing holds on to that listener, so I can never remove it. To fix that I will store the reference and the listener that addValueEventListener returns together in a nullable pair field. Then onDestroy can call removeEventListener with both. The pair may stay null if the token refresh fails or never finishes before destruction, so I use a safe-call let. There is probably still a race: the success callback could run after onDestroy and attach a listener that nothing removes. That case still needs a look. HomeFragment has the same leak with its credit listener. It gets the same pattern, but in onDestroyView, since each new view adds its own listener.

In validateSubs, the fallback TimerTask runs run() on the Timer's own thread. It checks loadingDialog.isVisible and calls dismiss() there, which is a UI operation on a non-UI thread. It also never resets isLoading, so that flag stays true even after a successful dismiss. The Timer itself is never cancelled, so its thread lingers. I considered replacing the Timer with a Handler postDelayed, but keeping the Timer is the smaller change. So run() will cancel the timer first, which ends its thread once the task returns, and then post the visibility check and dismiss through runOnUiThread, setting isLoading to false on dismiss to match the first attempt. I am assuming the first dismiss path also clears isLoading; I should confirm that.

For tests, I would check that after the activity is destroyed, a change to the user node no longer updates the name views. I would also check that with the dialog still showing at the 2000 ms mark, it is dismissed on the main thread and isLoading ends up false. If the dialog is already gone by then, isLoading should be left as it was.